Several activities launch the photo picker with a hard-coded request code, mostly 233 but 0x000E9 in one place. Each activity then repeats that literal in onActivityResult to recognise the result. The launch code and the check should always agree across the app, and today nothing enforces that.

ApplyActiveActivity starts the picker with the literal 233 and checks requestCode == 233 in the else branch of onActivityResult. DynamicDetailActivity, ReportActiveActivity and CreateTopicActivity do the same, and ReportActiveActivity also switches on 233. NewPostActivity uses 0x000E9, which is the same number written in hex. Because the values are magic numbers, a typo at either end would quietly drop the picker result, and readers cannot tell what the number means. The picker library exposes PhotoPicker.REQUEST_CODE, so I'll use that instead of defining a private constant in each activity. Presumably it equals 233, which keeps behaviour the same, but I still need to check that.

ReportActiveActivity uses the value as a switch case label, so PhotoPicker.REQUEST_CODE must be a compile-time constant. I need to check that it does not collide with the other request codes, such as 1001 and 1002 in CreateTopicActivity. Comments that mention 233 also need updating. A test should confirm that picked photos still reach each activity.